Some view holders that extend CoroutineViewHolder still override the hooks under their older names, g0 for binding and k0 for unbinding. Today those overrides are never called, so those items bind blank. Both names should keep working, and unbinding should still cancel the item's coroutines.

Right now bindView forwards to bind, which is an empty open method. unbindView itself cancels the children of job and clears jobs. A holder that overrides g0 or k0 is just declaring unrelated methods that nothing calls. I'll keep bind as the preferred hook but give it a default body that calls g0, an empty open method. That way an override of bind still wins, and a holder that only overrides g0 is now reached. For unbinding, unbindView will forward to k0, and the cancel-and-clear logic moves into k0. Moving the body, rather than calling k0 after the cleanup in unbindView, keeps the unbind path in one place.

There is an edge case. A holder that overrides k0 replaces the cleanup unless it calls super, just as overriding unbindView already did. I should check the existing overrides for that. A test should check three things. First, a holder overriding only g0 receives the item and payloads through bindView. Second, a holder overriding bind does not also run g0. Third, after unbindView, coroutines launched for the item are cancelled and jobs is empty.